The tap helper in LoginActivityTest spells out android.os.SystemClock and android.view.MotionEvent in full on every use. That makes the touch-dispatch lines long and inconsistent with the rest of the file, which imports its Android classes. Tidy it up with no change in behaviour.

The static tap(View) helper finds the view's location in its window and computes the centre point. It then sends an ACTION_DOWN followed by an ACTION_UP to the root view, with the up event timed 10 ms after the down. The code works, but it names android.os.SystemClock and android.view.MotionEvent in full. In the two dispatch lines MotionEvent appears twice per line, which makes them hard to read. Every other Android type the file uses, such as Looper, View and ViewGroup, comes through imports.

I'll add imports for android.os.SystemClock and android.view.MotionEvent next to the existing android.os and android.view imports. Then I'll use the simple names in tap. The calls, arguments and event sequence stay identical, so the existing tests that rely on tap cover it and no new test is needed. Before that, I'll check that no other class in the file or in the test's imports is already named SystemClock or MotionEvent, since a clash would force the full names back.